Several screens still wrap every findViewById result in an explicit cast such as (RecyclerView) or (ProgressBar). These casts are redundant with the generic lookup, add noise and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In MediaDetailActivity.onCreate I look up mediaRecyclerView and progressBar and cast each result by hand to RecyclerView and ProgressBar. With the generic findViewById, the return type is inferred from the field being assigned, so the cast does nothing except add clutter and a redundant-cast warning. The remedy is to drop the casts and assign directly. I leave the typeMedia extra handling alone. The same cleanup applies to the other screens that do this, such as MainActivity, LoginFragment, MediaFragment and ForgotPasswortActivity.

One edge case is a lookup that is not assigned to a typed variable, for example a chained call. Inference has nothing to work from there, so those probably still need a look. If an id pointed to a view of the wrong type, the failure still surfaces as a ClassCastException at assignment, just as it did with the explicit cast. No new tests are needed. Existing screens should inflate and bind as before, with both views found.